The continuation frames in app.ui.actions, including the one backing hideTooltipAfterDelay, build on a custom Continuation2 base, and the paged-load one is typed against ReviewListViewModel. They should sit on Kotlin's standard coroutine continuation and name the real review view model, so they interoperate with the rest of the coroutine machinery.

Today PagedLoadContinuation extends suspending.Continuation2, takes a Continuation2 as its completion, and types both its viewModel and owner fields as ReviewListViewModel. Alongside it, the Home continuations move to kotlin.coroutines.jvm.internal.ContinuationImpl, and ReviewListViewModel is becoming a typealias for ReviewViewModel. So this frame should follow the same pattern: extend ContinuationImpl, accept a ContinuationImpl completion, and use ReviewViewModel directly. Leaning on the alias would not resolve, since it is a Kotlin typealias and this is a Java file, so I name the class itself. The index, result and label fields stay as they are, since they carry the state machine between suspensions.

The constructor still passes $completion to super and stores $this in viewModel. Anything that constructs PagedLoadContinuation or reads viewModel/owner as ReviewListViewModel still needs a look. A test should confirm that hideTooltipAfterDelay suspends and resumes through this frame with label and index intact.